Pages embedded in the base activity can't show pictures or get results back from activities they start. A comment list needs to show rows of small thumbnails loaded from the server, with a placeholder until each one arrives. Other page views need to open another activity, such as a picker, and receive its result. Today the hosting activity offers no shared way to load images, and it drops activity results before they reach the embedded view. Both should work so the comment pages behave properly.

Today BaseActivity hosts a header, a menu bar and a content area. It replaces the content area's views through ActionLauncher.embed when a tab or item is chosen. The embedded views are plain Views with no activity lifecycle of their own. So when one of them starts an activity for a result, the result lands in BaseActivity. It has no override for onActivityResult, so the result stops there. Likewise, each view that wants to show a remote picture would need its own loader and its own placeholder bitmap. The new thumbnail row component, LayoutImageView, is handed a BaseActivity. It expects to call activity.imageLoader.loadImage and pass activity.defaultImage.

I'm putting one ImageLoader on the activity as a public final field, plus a public defaultImage. All views on a page then share one loader, and probably its cache, rather than each view making its own. For results, I'm adding a single public resultCallback field of type ActivityResultCallback. onActivityResult calls super first, then forwards to the callback if it is set. A single slot, not a list, matches how the content area works, since only one embedded page is shown at a time. When a page is swapped, the old callback could linger, so the views that set it should probably overwrite or clear it. I need to check that. defaultImage may be null until someone assigns it, and the loader's handling of a null placeholder still needs a look.

Tests should check that a result reaches a registered callback, that nothing fails when none is registered, and that the comment pages load their thumbnails through the shared loader.